BossBuyPage still uses the old calls to check a buy result, log the diamond purchase and open the recharge page. The rest of the UI now uses the unified status, logging and page-opening API. This page should match it so the diamond-buy flow keeps building and behaving the same.

In the buy handler, BossBuyPage calls sceneManager.tryBuy and branches on result.status.isOk(). On success with result.affordable it updates bossInfo.level, refreshes, logs "钻石购买" through Platform.logEvent and closes. If the player cannot afford it, it opens RechargePage via openPage with source 2, caveId and stageId. The other pages are moving to one shared API: isSuccess() on statuses, GameUtils.log for events, and getOrCreate on the current scene for opening pages. SuperIncomePanel, PastureScreen, DepotPanel and PauseDialog already follow it. I'll switch this page to the same calls rather than keep a local adapter, and add the GameUtils import.

The branching must stay exactly as it is. The two-flag split also has to hold: status decides whether buying is possible, affordable decides whether diamonds suffice. RechargePage.onEnter casts args[0..2] to Integer, so the three ints must still be passed in that order. A test should check three things. An affordable buy sets the level and closes. An unaffordable one opens RechargePage with (2, caveId, stageId) and closes. A failed status leaves the else branch's behaviour unchanged.